The helper in the chat video item that formats a clip's length is misleadingly named: it says it takes seconds, but it is given milliseconds and treats its input as milliseconds. Its name and local variables should say what the value really is, with no change to what is displayed.

The duration label in the chat video item calls getTimeStringFromSeconds(duration) when duration is greater than zero. The helper takes time % 1000 as a remainder and rounds time / 1000 plus that remainder over 1000f. That is arithmetic on milliseconds. The Javadoc above it works through values like 65600 becoming 66, so the input is milliseconds, not seconds. The locals px and tt don't help either. Someone reading the call site could reasonably pass real seconds and get a label near zero.

I'm renaming the method to getTimeStringFromMillis, renaming px to millis and tt to seconds, and updating the one caller. I'm not changing the rounding, so output stays identical, and a test pinning the Javadoc examples would still pass. The method is protected, so any subclass that overrides or calls the old name would break. That still needs a search across the project.